When the VPN is connected, the status notification should name the server the user actually picked, using the same label as the server list. Right now it reads the server's `name`, which may not match what the list highlights. The notification builder is also written with cryptic one-letter calls, so nobody can tell which setting is which. The goal is a notification that matches the server list and a builder that is easy to read and maintain.

In the connected branch, the notification's content reads `getCurrentServer().name`, null-checks it, and appends it after the `connected_with` string. Otherwise it falls back to `connect_success`. The server list adapter is being moved over to `displayName` for its selected-name highlight, so the notification should read `displayName` too. The emptiness check in the condition has to move to the same field as the concatenation, so that the fallback still triggers whenever the label being shown is empty. The guard against a null current server stays as it is.

The builder chain calls `.b(true)`, `.a(icon)`, `.b(1)` and so on. Those names say nothing about what each call sets. I'm replacing them with the standard `NotificationCompat.Builder` names in the same order with the same arguments: `setAutoCancel(true)`, `setSmallIcon`, `setPriority(1)`, `setContentTitle`, `setContentText`, `setOngoing(connectState)`, `setCategory("service")`, `setContentIntent`, then `build()`. Reading positionally, I take `.b((CharSequence) content)` as the content text and the bare `.b()` at the end as build. A test should check two things. Connected with a non-empty `displayName` shows "connected_with" plus that name. An empty or missing `displayName`, or no current server, shows `connect_success`. The notification should still post as ongoing only while connected, under id 101.